Wherever the Compose layout code builds a Box, Column or Row, it keeps the current composition locals from `composer.m()` in a local variable typed as `UC1`. That name says nothing about what the value is, so readers have to guess. This code in the channel list screen should name the real Compose type for those locals, the same as the other screens. That makes the layout emission easier to follow and review, and keeps it consistent across the codebase. Behaviour, layout and the order of composer calls must not change.

Each time the channel list content lays out a Box or Column, it runs the same sequence. It takes a compound key hash from `composer.T`, reads the current locals with `composer.m()`, materializes the modifier through `xe2.C`, and then starts the node. This happens in two pairs of Box plus Column in the main branches and once more in the padded Column further down. Each time, the locals are stored as `UC1`, and the name tells a reader nothing. The value is the composition local map the composer hands out at that point. Naming it `CompositionLocalMap` from `androidx.compose.runtime` states its meaning outright.

I will change only the declared type of those variables, `locals` and `columnLocals`, and add the import. I am keeping the rest of the sequence as it is: the calls to `fs.d`, `tF.a`, `UE2.m`, `j0` and the `composer.S` branch. Those names are just as unclear, but renaming them belongs in separate, focused work. The same substitution is being made in the other Compose content classes (channel preview, status card, sports news, the screen content lambdas), so this file should match them. I am not going to introduce a wrapper or a helper for the layout emission. That would change structure and call order, and this change is meant to be a pure retyping.

One thing I need to check is that the value returned by `composer.m()` can be assigned to `CompositionLocalMap`. If `m()` is declared to return `UC1` and `UC1` does not extend that interface, the assignment will not compile. So I will confirm how `m()` is typed before relying on it. The value is later passed on to node setters, and those parameter types have to accept it too. No behaviour changes, so the check that matters is that the project compiles. If screenshot or UI tests exist for the channel list loading and empty states, they should render exactly as they do now.